Ten-digit mobile numbers are all formatted as 2-4-rest, so a number like "0110000000" shows as "01-1000-0000" when it should read "011-000-0000". Only numbers starting with "02" should keep the 2-4 grouping. Users see incorrectly grouped phone numbers.

Right now `formatMobileNumber` first keeps only digits and '*'. For a length of 10 it always takes the first two characters, then characters 2 to 6, then the rest. That grouping only fits the "02" area-style prefix. Other ten-digit numbers, such as ones starting "011", need a three-character prefix and a three-character middle. The last part always starts at index 6 in both layouts, so only the first cut point varies. I pick the cut with a `startsWith("02")` check: 2 for "02", otherwise 3. The middle group runs from that cut to 6.

I won't add a table of prefixes. The only exception is "02", and one conditional is easier to read. Because '*' counts toward the length, a masked input like "02**..." still matches the "02" branch as long as the first two characters are literal. Other lengths are left as they are. Tests should check "0200000000" → "02-0000-0000", "0110000000" → "011-000-0000", a masked ten-character input, and formatting when the input has hyphens in it.